The user-agreement preference is opened with a bare 0 as its mode argument, both in MainActivity and in its tests. That hides the intent and invites mistakes. The calls should name the private mode explicitly, with behaviour unchanged, so the agreement flag stays readable and consistent everywhere.

Today MainActivity's alertUserAgreement opens the "userAgreementResult" preferences with mode 0. It reads the "userAgreementResult" boolean and, if it is true, goes on to request permissions. MainActivityTest opens the same file with 0 too. One test checks that accepting the dialog stores true, and laterStartSkipsTheDialog seeds true through RuntimeEnvironment's application before starting. The 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal just doesn't say what it means, and a reader can't tell whether another mode was intended.

I'll use the named constant instead. In the activity MODE_PRIVATE is inherited from Context. In the test I need Context.MODE_PRIVATE and an import of android.content.Context. Since the value is the same, the preference file and key don't change, and the existing tests already cover behaviour. They should keep proving that the activity and the tests share one preference store: accepting persists true, and a seeded true skips the dialog. No new test is needed.